The field names in FittedText mislead readers. The vertical space available is stored in a field called `width`, and there is a comment apologising for that. The total height of the fitted text is stored in a field called `index`, which is then shadowed by a local loop counter of the same name in the text-drawing method. That method also declares a local `text` that shadows the field. The code should say what it means, so that the fitting and centering logic can be followed and changed without tripping over the names. Behaviour must stay exactly the same.

Right now FittedText keeps the vertical space it may fill in a field named `width`, next to `maxWidth`, which is the real line width. A comment in the constructor admits the name is wrong. fitFont grows the font size while a running total, held in a local called `lines`, stays below `width`. Before each step it copies the last total that fitted into the field `index`. The drawing code then centres the text vertically by taking `(width - index) / 2` as a top margin. None of these names describes its value. `lines` is a pixel height, not a line count. `index` is a height, not a position.

The worst part is the shadowing in the drawing method. Inside the justification branch it declares `String text = line`, which hides the `text` field, and `int index = 0`, which hides the `index` field. It also declares a local `length` that hides the field. So within a few lines, `index` means both "total text height" and "search position in the line", and `text` means both the whole text and the current line. Reading this block, it is hard to tell whether `font.stringWidth(text)` measures the line or the entire text. It measures the line, but only because of the shadow.

I'll rename the field `width` to `height` and the constructor parameter `w` to `h`. The field `index` becomes `textHeight`, and fitFont's local `lines` becomes `totalHeight`. The comments get updated to match. For the shadowing of `text`, I'll drop the local alias and use `line` directly in the indexOf, charAt, stringWidth and substring calls. That removes a name instead of inventing another one. Once the field is `textHeight`, the local `index` no longer hides anything, so it can stay. The local `length` still hides the field, but it holds the line's length and is used consistently in that block, so I'll leave it alone for now.

Every replacement refers to the same object or value as before. The alias `text` was assigned from `line` and never reassigned. The renamed fields are private. The constructor only changes its parameter name, so callers are unaffected. The centering guard `textHeight > 0` and the loop condition `totalHeight < height && fontsize < height` keep their exact comparisons.

A test should pin down behaviour, not names. Construct FittedText with a known text, available height, maxWidth and start size. Then check that the chosen font size and the vertical margin are unchanged. Also cover three edge cases: a text with trailing spaces before a wrapped break, where the space count is decremented; a text with explicit newlines, where the half-height rule applies; and an empty text, where the loop stops on the font size alone. It is worth a search to confirm no reflection or subclass relies on the old field names, though the class being final and the fields private makes that unlikely.